Several screen tests each carry their own private copy of the same setup. That setup logs in a test user, opens the main activity, switches its TabHost to one tab and idles the main looper. The certification, credit, wallet and account tests each repeat it with only the phone number and tab index changed. The account test also reaches the tab differently, selecting it by tag through FragmentTabHost. I want one shared way for these tests to land on a given tab of the main screen as a given user. That keeps them consistent and short, and future tab tests don't copy it again.

Right now CertificationActivityTest has a private account(mobile) helper. It calls login, opens MainActivity, casts the tabhost view to TabHost, calls setCurrentTab(3), and idles the main looper before handing back the activity. CreditFragmentTest has credit(mobile), which does the same on tab 2. WalletFragmentTest has wallet(), which hardcodes "13800000001" and uses tab 1. AccountFragmentTest inlines the steps and selects "我的" by tag on FragmentTabHost. Nothing is wrong with any one copy. The problem is the duplication and the small drift between the copies.

Every one of these tests already extends AppCase, which has login and open. So the natural place for this is a protected method on AppCase that takes both the mobile number and the tab index. I'm using the index, not the tag. Three of the four callers already use indices, and setCurrentTab on the TabHost view works whether the view is a plain TabHost or a FragmentTabHost. Keying by tag would mean knowing each tab's label string, and only the account test has that. The one behavioural risk is that index 3 might not be the "我的" tab. The certification helper already reaches the Account tab with setCurrentTab(3), so 3 is probably right, but I still need to check the tab order in MainActivity.

In AppCase I refer to MainActivity and TabHost by fully qualified name so its imports stay small. It still needs Looper and shadowOf available, and I have to check that both are. Then each test class drops its helper and the imports only the helper used: Looper, TabHost or FragmentTabHost, MainActivity, and shadowOf where nothing else uses it. CertificationActivityTest keeps its certification and photo helpers, and CreditFragmentTest still uses shadowOf for the WebView URL.

This is a pure refactor, so the existing assertions are what check it. Certification still needs to show the alert and the masked card number. Credit still needs to show 320 and 50 points, wallet its amounts, and account the user name after switching to index 3. If every test passes unchanged, the shared method puts each of them on the same screen as before.